The player class that drives bundle, single-article and favourites playback has a number of misspelled names. There is the article list field, the data-ready and network-available flags and their accessors, the audio manager initialiser, and the constructor's start parameter. There is also a helper whose name describes a numeric type code instead of what it checks for. The manager's lookup method is named as if it returned a media player. These names make the code hard to search and easy to misread. I want them spelled correctly and named for what they mean, with playback behaviour exactly unchanged.

The player keeps its queue in a field spelled artcileList. The readiness flag is isDataRedy, and the network flag is isNetWorkAvailbale, which has a private setter and getter spelled the same way. The audio setup method is initAudioManger. Both constructors take a parameter called shoudlStart. None of this is wrong at runtime, but every grep for "articleList" or "isNetworkAvailable" misses these, and the typos multiply across dozens of call sites inside the class.

The fix is a straight rename. The field becomes articleList, the flags become isDataReady and isNetworkAvailable, and the accessors become setNetworkAvailable and isNetworkAvailable. The method becomes initAudioManager and the parameter becomes shouldStart. With the parameter now sharing a name with the field, the constructor assignment must keep the explicit this.shouldStart form so the field is actually set. I also want hasType2Article renamed. The comment above its call site says that when the list holds a type 2 article, the other articles go through the completion path. Going by that, I take type 2 to be the audio kind and call the helper hasAudioArticle. Its body still compares Utils.getArticleType against 2, so the logic is untouched and only the name carries the meaning. I'm not introducing a named constant for the type code here. That would be a broader change to how Utils reports types, and I want this pass to be purely cosmetic.

Everything renamed inside this class is private: the field, the flags, setNetworkAvailable, isNetworkAvailable, initAudioManager and the type helper. So callers elsewhere are unaffected by those, and the compiler will catch any missed internal reference. The public surface I keep as is. That covers getDataReadyStatus, getCurrentArticleList, isNextIsRequired and isPrevIsRequired. Some are awkward, but renaming them would ripple into callers I would need to audit first. The log strings that say "artistListSize" I leave alone too. They are text, not identifiers, and changing log output is a separate decision.

The class that touches the manager does change alongside. BundlePlayerManger.getMediaPlayer returns a BundlePlayer from its map, so I rename it getBundlePlayer. I update every call in MediaService, including the repeated lookups in the start-with-list path. In the same spirit I fix the adArticlePostion and MEDIASTATE parameter names and their javadoc. The manager class name itself is also misspelled. Renaming it touches file names and more references, so that probably deserves its own pass, and I leave it.

Edge cases are about not altering semantics. The condition in setArticleIndex and the guard in openMediaPlayer must keep their exact shapes. The same goes for the wraparound in next and previous, and the -1 checks in getCurrentArticle and getMediaStreamType. I only swap the identifier. The broadcast of PLAYER_DATA_READY before setArticleIndex(0) and start() stays in the same order in all three loaders and in the single-bundle path. The network flag still starts true in both constructors before the listener is registered.

For verification, compilation is the main check, since any stale reference fails the build. A test should still pin the observable behaviour. Loading a non-empty list should set getDataReadyStatus to true and leave index 0 as the current article. An empty load should leave the current article null. onNetworkStatusChanged(false) should make start() report failure through the error listener. The manager's getBundlePlayer should return null for an unknown key and the registered player otherwise.